The action row of the table can only show actions as buttons. Some actions are really a pick among a few values, such as a mode, and today they have to be buttons or live outside the table. Such an action should appear in the row as its label next to a drop-down of its choices. It should start on a given entry and run its action when the user picks an entry. Callers also need a way to re-check which actions are enabled when that depends on more than the row selection.

Right now the loop that builds the action panel sets each action's enabled state for an empty selection with isActive on an empty array. It then wraps every action in a JButton. The selection listener is the only thing that updates enabled states afterwards. So there is no way to show a choice, and no way for outside state to trigger a fresh enable pass. The ActionDescriptor probably needs new members for this: isChoiceAction, getChoiceLabel, getChoiceData and getInitialChoiceIndex. I still need to add or check those there.

In the loop I branch on isChoiceAction, hand the descriptor to a helper, and continue, so the button path stays as it is. The helper adds a JLabel, a small strut, and a JComboBox built from the choice data. A null array becomes an empty one. I set the action on the combo before selecting the initial index, so the action fires once while the table is built, and I document that. The index is clamped into range, and nothing is selected when the box is empty. BoxLayout would stretch the combo across the free width, so I cap its maximum size at its preferred size. I use the existing Swing action rather than a separate ActionListener so the enable logic keeps controlling the combo.

For the enable pass I add a public revalidateActions. It reads the table's current selected rows and sets each action enabled when the table itself is enabled and isActive holds for those rows. Tests should cover the clamping for negative and too-large indexes, the empty or null data case, the single run of the action at build time, and revalidateActions following a changed isActive.